The profile and sign-up view models and the tracking properties type now expose their listener and action as ordinary Kotlin properties, but the profile screen still calls them through Java-style getter and setter methods. The screen needs to match so the module builds again, with tracking events and profile callbacks behaving exactly as before.

This fragment sets its profile callbacks by calling `setOnProfileViewListener(this)` on `mProfileViewModel`. It reads the tracking action with `properties.getAction()` in two places: the profile-tracking path and the account-removal path. Once those members are declared as Kotlin properties, Kotlin callers probably cannot use the accessor method names, so these calls stop resolving. I will switch to plain property syntax: assign `onProfileViewListener = this` and read `properties.action`. Nothing else in the logic changes. The email still comes from `UserUtils` and stays null when there is no context. The listener is still reassigned on every `onCreate`, so callbacks keep going to the current fragment instance.

The same conversion affects the sign-up and update-profile activities, including the sign-up listener. That work sits alongside extension-style Google account parsing and a null fallback for the Facebook `profileId`. Any other callers of these accessors still need a search. A check should confirm that the tracked Drip event carries the same action and email as before, and that `onProfileLoaded` still reaches the fragment after the view model is recreated.